The advanced-features screen keeps its view bindings in top-level variables that live as long as the process. After the fragment's view is destroyed, these bindings still hold the old view hierarchy, so destroyed layouts are kept in memory. The bindings should stop referencing a view once that view is gone, while the round and square layouts keep behaving as they do now.

Today `fragmentAdvancedFeautureBinding` and `fragmentAdvancedFeautureSquareBinding` are top-level `lateinit` vars. `onCreateView` inflates one of them, depending on `isScreenRound`, and returns its root. Nothing ever clears them. Because they are top-level, one binding is shared by every fragment instance, and each new `onCreateView` overwrites it. Between a view being destroyed and the next inflation, the last binding still holds the whole destroyed view tree, and through it probably the context. A `lateinit` var cannot be set back to null, so the fix is to make both nullable, initialised to null, and clear both in an `onDestroyView` override after `super.onDestroyView()`. I clear both, not only the one that was inflated, because only one of them is set per screen shape and nulling the other costs nothing.

The code suggests another route: move the bindings into the fragment as private instance fields. That is the cleaner long-term design, but other code in the module may read these top-level vars, since they are `internal` and not private, and I would need to check those callers before moving them. Keeping them top-level and nullable limits this change to the leak. In `onCreateView` I dereference with `!!` right after assigning, which is fine there. Any other readers now get a nullable type and will need a look: they must handle null after the view is destroyed, especially the code in `onViewCreated` or click handlers. A test should show that after `onDestroyView` both vars are null, and that recreating the view inflates the correct layout again for round and square screens.